The refer-a-friend screen crashes if the server answers with something that is not JSON, such as an HTML error page. It also crashes if the stats reply lacks "users" or "commission", or the QR reply lacks "qr_url". If the QR reply arrives after the user has left the screen, loading the image crashes the app too. A failed stats request also passes silently. Each of these replies should instead end like a failed request: show a short "Server Error" message where the screen already reports problems, or quietly keep the placeholder QR image.

Three Volley listeners in ReferCode call JSONObject on the raw response with no guard. The referral-code request reads "status", then "ref_code" or "message" with the opt getters. The stats request uses getString for "users" and "commission". The QR request uses getString for "qr_url" and hands that URL to Glide. A JSONException thrown inside a Volley success listener is not caught by Volley. It goes up on the main thread and kills the app. So a proxy error page, an empty body, or a missing key is enough to crash a screen the user only opened to copy a link. The stats request's error listener is an empty lambda, so a network failure there tells the user nothing.

The fix is to wrap each body in a try/catch for JSONException and treat a bad reply the same as a failed request. For the referral-code and stats requests, that means the "Server Error" toast. The stats error listener gets the same toast. For the QR request, the catch only prints the stack trace. The layout already shows the qr drawable as a placeholder, and a failed Glide load falls back to that drawable as well, so a bad reply should look the same. I could switch the stats parsing to optString so nothing throws. But then a missing key would quietly write an empty string into the field. A reply missing its fields should count as an error, not as empty data.

Order matters in the stats listener. If "users" parses and "commission" is missing, txtUsers is already updated when the exception is thrown. I accept that and say so in the comment: fields the code has not reached stay as they were. The referral-code listener still writes refer_link, not refCode, into txtInviteLink, because getDashboardData fills refer_link and then starts this request. I keep that behaviour and only wrap it.

The QR reply has a second problem that a catch does not fix. Glide.with(activity) refuses an activity that is already destroyed, and that failure is not a JSONException. So the listener has to return early when isDestroyed is true, before it parses anything. I put the check first so a late reply does no work at all. The other two listeners only set text on views and show toasts, so I leave them without that guard. Other screens are getting the same treatment: ScreenHome's version check is being wrapped in the same way, and TopWinner is being made to cancel its refresh in onDestroy.

A test should build ReferCode, destroy it while its requests are still pending, and then let the replies arrive. It should check that the invite-link reply still fills txtInviteLink and that the QR reply loads nothing and does not crash. Further tests should stub non-JSON bodies, or bodies missing a key, for each endpoint, and a failing stats endpoint. Each should leave the activity alive, with a "Server Error" toast where that applies and the QR placeholder left in place.